The data-binding implementation classes, including the achievement-detail fragment binding, override base-class methods through the short, unclear names h, r and t, and call helpers named B and z. They also lack some required overrides. These classes need to match the real ViewDataBinding API so that they compile against the library and behave as proper generated bindings.

FragmentAchievementDetailBindingImpl's constructor assigns mboundView0, then calls B(root) and t(). Its overrides h, r and t clear the dirty flags, check whether they are nonzero, and set them to 1 before calling z(). Those names do not correspond to ViewDataBinding's members. They map onto executeBindings, hasPendingBindings and invalidateAll, and the helpers map onto setRootTag and requestRebind. The class also never implements the abstract setVariable and onFieldChange. It has no variables or observable fields, so both should simply return false. I am keeping the method bodies and the constructor order as they are, with the root tag set and then a full invalidation after the root view is assigned. The fix is to rename to the library API rather than add adapter shims.

The same renaming applies to CompassBindingImpl and MedalListItemBindingImpl, and the same two stubs apply across the sibling bindings: CompassBindingImpl, MedalListItemBindingImpl, SpeedBindingImpl, AchievementsBinding and RadarItemCardBinding. Other helpers in RadarItemCardBinding and HomeBindingImpl also move to the library equivalents, such as the binding adapters and AppCompatResources. The comment that still mentions z() is stale and probably needs updating. A test should check that inflating the binding leaves hasPendingBindings true until executeBindings runs, and that setVariable returns false.